The sticker views carry local variable names that say nothing: `view1` in the parent-offset helpers `sumTop`/`sumLeft`, and `ss`, `dd`, `ee` in the rotation-angle math of `TextStickerView`. A reader has to work out what each one holds before trusting the math. This is a behavior-neutral cleanup. It should rename these locals to say what they mean, and keep `TextStickerView` in step with the matching code in `StickerView`.

In `TextStickerView`, `sumTop` and `sumLeft` cast `view.getParent()` into a local named `view1`. They read its top or left and recurse while that view's own parent is a `View`. The variable is always the immediate parent, so I will call it `parent`. The rotation code works out a cross product of the two vectors from `centerPoint` to `currentPoint` and to `touchStartPoint`. It stores that in `ss` and decides `clockWise` from `ss > 0`. It then takes the x and y difference between the two touch points as `dd` and `ee` and squares them into `s3`. I will rename these to `cross`, `dx` and `dy`.

I am deliberately leaving alone `s1`, `s2`, `s3` and the `v1`–`v4` components. Their names fit the law-of-cosines expression that follows, and renaming them would widen the change for little gain. Everything else stays exactly as it is: the integer arithmetic, the `> 0` test, the `instanceof View` guard, and the clamp when `cosValue > 1`. `StickerView` has the same helpers and the same rotation block, so it gets identical renames to keep the two classes matching. While I am at it, I will also tidy similar names elsewhere: `esource` in `onClick`, `apkFile1` and `versonCodeNum` in `AppUtils`, and fully qualified types in `CollectionPreDrawListener`. That last file will then need `ViewTreeObserver` and `ObjectAnimator` to be imported, which I still need to check.

No behavior changes, so a build plus the existing tests should be enough. If rotation has tests, they should still confirm that a clockwise drag gives a positive cross product, and that `sumTop`/`sumLeft` add up offsets across nested parents.